Tapping a notification that falls through to the default case is supposed to open the main screen. Right now that intent names the main activity by a hard-coded class-name string, which breaks silently if the class is renamed or moved. The notification should open the main activity reliably, and the compiler should check that reference.

In NotificationHelper, the fallback branch of the pending-intent `when` builds `Intent().setClassName(context, "sa.lornelio.ui.main.MainActivity")`. The other branches only differ in what they target. That string is never checked at build time. If MainActivity is renamed or moved, this branch still compiles but points at nothing, and the tap either does nothing or fails. Alongside this, MainActivity and OnBoardFragment are moving to readable navigation calls and a direct `MainActivity` cast, so the class is now something other code references directly. I'll import `sa.lornelio.ui.main.MainActivity` and use `Intent(context, MainActivity::class.java)`. That makes the compiler verify the reference.

The FLAG_ACTIVITY_SINGLE_TOP flag, request code 0 and FLAG_ONE_SHOT stay exactly as they are, so what happens after the intent is delivered does not change. The deep-link branches remain untouched. A Robolectric test could check that the pending intent from the default branch resolves to MainActivity's component. The new MainActivityTest checks that the activity itself launches and reaches the language choice.